On the wish list, rooms that are already rented show a "similar rooms" link, and two things go wrong with it. Rooms whose source type is 1 still show the link, though they should not. After the list reloads, for example when a newly kept room moves to the top, tapping the link in a row can open similar rooms for the room that row showed before. Each row's link should follow the room it currently shows.

For rented rooms the adapter hides the link only when `String.valueOf(1).equals(entity.sourceType)`. On `BehaviorRcord`, `sourceType` is probably a numeric field, so this compares the string "1" with a boxed number and is never true. Every rented room therefore shows `similarTextView`. The comment about a null going to the else branch does not change that. I'll compare the number directly with `entity.sourceType == 1`. I still need to confirm the field's type: if it is a boxed Integer that can be null, that comparison would throw, and a null check would be needed.

The click problem comes from the `hasOnClickListeners()` guard. The first binding of a recycled holder installs a listener that captures that binding's `entity`. Every later binding then keeps the stale listener, so a reused row navigates with the old `roomId` and `sourceType`. Setting the listener on every bind is cheap and always captures the current entity. The test should keep one rented room with source type 1 and one without, and check which row shows the link. It should then keep another room, post `WishRefreshEvent` so that room moves into row 0, click that row's link, and check that the started activity gets the new room's id.